The completed order details screen no longer compiles. It still calls an image-loader pause helper and a float-icon click listener class that the rest of the app has stopped using. It should match the image-loading pause convention used elsewhere, so image work still stops while the screen is hidden.

In onPause, CompletedOrderDetailsActivity calls ImageLoaderHelper.pauseLoading(). Across the other screens, the static ImageLoaderHelper.pause() and resume() wrappers are being replaced with ImageLoaderHelper.getLoader().pause() and resume(). So I am calling pause() on the loader here too, rather than keeping a one-off helper method alive for this activity alone. The float icon is wired up with a FloatIconClickListener, which I am replacing with ToggleDialogClickListener. That listener probably shows or hides the finish dialog held in this activity. Its behaviour needs a look against the old listener, and it has to accept this activity as its constructor argument.

I still need to check onResume. If it uses an old resume helper, it should call getLoader().resume() so pause and resume stay paired. The AnalyticsHelper calls in onPause stay as they are. A build check covers most of this. A manual check should confirm that tapping the float icon still toggles the dialog, and that images resume loading when the user returns to the screen.